The passengers data list adapter, like several other adapters and helpers, looks up its layout, strings and dimensions through the AppResources holder instead of the generated R class. The holder's names do not match the real resource names; passengerFullName, for example, stands for passenger_full_name. That makes resources harder to trace and keeps a second naming layer to maintain. The adapter should refer to resources directly through R. Every label, discount text, content description and title width must stay exactly as it is today, and the other screens that use the same strings should be migrated alongside it.

Right now PassengersDataListAdapter gets every resource through AppResources. Its item layout comes from LayoutIds.passengerDataItem. The passenger name, passenger number, fare description, name-and-type and type-only labels come from StringIds. The discount labels and their accessibility descriptions come from StringIds too, and the nominative title width comes from DimenIds.passengerTitleWidth. Nothing is functionally wrong with those lookups. The issue is the indirection. Each holder entry is a second name for a real resource, and those names do not always match the resources: passengerFullName and passengerNumber stand for passenger_full_name and passenger_number, and the layout constant is camelCase while the file is passenger_data_item. Anyone reading the adapter has to resolve the holder before they can find the XML.

My plan is to import com.zaldenia.ticket.R in place of AppResources and point each reference at the matching R.layout, R.string or R.dimen entry. For most strings the R name matches the holder name: fareDescriptions, passengerNameAndType, passengerTypeOnly, the discountDocument codes, and all of the outward, return and both-ways discount strings with their Description variants. The layout and the two passenger-name strings use snake_case, so I have to use the real resource names there and not carry over the holder's spelling. I am not going to change the holder's mappings or add another wrapper, because that would only move the naming problem somewhere else. The generated ids are what lint and the IDE already understand.

The delicate part is the content-description mapping. It matches the rendered label text against getString of each discount resource, and the first match wins, so the order of the branches matters when two strings resolve to the same text. I will keep that branch order exactly as it is. I also need each R id to be the same resource the holder pointed to. If any label resolved to a different string, the comparison would silently fall through to the empty content description. The selection of which discount label to show depends on the presence of outward and return values and on isCode11. It should not change, since only the resource references move. The same goes for the nominative-versus-number name choice and the fare description fallback.

The other users of these resources should move in the same change so the codebase stays consistent. The same holder is used in CancelChangeSelectPassengersAdapter, PassengerListAdapter, TicketListAdapter, ShoppingCarFaresAdapter and NetworkSnackbarManager, which also uses a dimen and a drawable. They should switch to R in the same way: R.layout.item_passenger, passenger_list_item, radio_option, shopping_car_fare_item, the snackbar strings and the snackbarOffset dimension. Once every caller is off AppResources, the holder can probably be retired, but I still need to check for remaining references before removing anything.

One oddity is that ShoppingCarFaresAdapter calls toInt on its string id. With a real R.string Int that call does nothing, so I can leave it. I also need to confirm that each resource name I use actually exists in the module's R. If one is missing, compilation will catch it, which is one advantage of going direct.

For tests, I want to pin down the rendered output, not the ids. That means the name label in nominative and non-nominative mode, the fare text with and without a differing return fare, and each branch of the discount label. Most important is the content description for every discount label, so a regression in branch order or in the resource mapping shows up as a wrong or empty description. It is also worth checking that the nominative title width still reads the passengerTitleWidth dimension.